In DiscoverHandler's message switch, two branches copy msg.obj into a throwaway local (a HashMap and a String) only to pass it straight on once. This adds noise to a method that runs under scanner.lock. The cleanup should leave behaviour exactly as it is today.

Right now, case 0 casts msg.obj to a HashMap, stores it in a local called hashmap and hands that to scanner.discoveryDone. Case 3 does the same for a String called s. It does this whenever msg.obj is non-null, and the String goes to callback.onMessage only if scanner.callback is set. Each local is used exactly once. Folding the cast into the call argument reads more directly and keeps the work inside the synchronized block tighter. I'm not pulling the branches into helper methods or restructuring the switch. That would change more than this small tidy-up needs.

The behaviour has to stay identical. In case 3 the cast now happens inside both the msg.obj null check and the callback null check, and a null payload still skips onMessage and goes straight to scanner.onFinished. A wrong-typed obj still throws ClassCastException in case 0, but in case 3 it no longer throws when scanner.callback is null. In case 0 that throw moves just slightly, from the assignment into the argument evaluation. No other code needs to change. A test should check that a what=3 message with a string reaches onMessage and then onFinished, and that a null obj only triggers onFinished.